When a deal is opened and left with the picks it comes with, tapping "Add to cart" does not add it as it is. A deal with its default picks should go into the cart at its listed price, with the app then returning to the home screen, just like a customized deal.

In observeBundle, DealListFragment shows the step's links, submits them to the adapter and then calls callbacks.onLoadingChanged(isCustomized) before onResetClicked. So when the user has not changed any pick, the deal screen is told false. Probably that is what keeps the screen from refreshing its price and its addable state for the untouched deal, so the default picks never make the deal ready to add. The fix I want is to always pass true here. That way the deal screen reconciles tabs, price and whether the deal can be added every time the bundle is observed, not only after a change. The alternative would be special-casing the default picks on the deal screen side, but this call is exactly where the flag drops the uncustomized path. I also want to update the method comment to say this now covers the picks a deal comes with.

I still need to check that onLoadingChanged(true) is harmless when nothing changed and does not cause a wrong price or a stuck loading state. A test should open deal 401 and tap "Add to cart" without touching anything. It should then assert a single cart line named "Pizza for two", priced at 199 both locally and on the backend, with HomeFragment on top. The existing customization test should keep passing.